When a figure or textbox is drawn, the clicked pixel position is divided by the screen scale and then cut down to single precision before it is stored. At non-integral scales this drops precision, so snapping and ordering work on rounded values. Anchor and corner points in every creation mode should keep the full precision of the scaled coordinate, and all modes should behave the same way.

In the textbox creation mode, the press handler and the later handler that finishes the box both take e.getX() and e.getY(), divide by getApplicationProperty().getScreenScale(), and cast the result to float before passing it to setX and setY on anchorPoint or points[1]. The division probably yields a double, and the cast exists only because the point setters take float. That narrowing is the cause. For example, pixel 100 at scale 3 is stored as a rounded float, and the grid snap and orderTwoPoint then work on that rounded value. Going the other way, and keeping float everywhere while rounding the scale first, would not fix this. It would only move where the precision is lost.

The right fix is for the point type to hold the wider value, so each call site can pass the quotient as it is. This only compiles once setX and setY accept it. The point class, snap, orderTwoPoint and the FigTextbox constructor, which receives anchorPoint.getX(), probably need checking so they do not narrow the value again. The same casts sit in the triangle, square and circle modes, in their press, move and finishing handlers, and they must change together. A test should check that, at a non-integral scale, a stored anchor coordinate equals the double quotient before snapping.